The home screen's init step starts loading all youth content through an unclear `V_2.j(viewModel)` call. `V_2` now names the `Lifecycle` type, so this call probably no longer resolves. The load should still run in the view model's own coroutine scope, with a call that compiles and reads clearly.

Today `InitSuspendLambda.invokeSuspend` calls `a.a_2.A($result)` and then calls `getClass()` on the `MainViewModel`, which throws if it is null. It then hands a new `LoadAllYouthContent` to `D_2.A` with the scope from `V_2.j(...)`, two nulls and 3. `V_2` is now the `Lifecycle` alias. A Kotlin typealias cannot carry statics, so `j` has nowhere to live on it. I could send Java callers to a Kotlin object that wraps `j`. But `j` only returns `viewModel.viewModelScope`, and from Java that is simply `ViewModelKt.getViewModelScope`. Calling the real function is clearer, so I switch the import and the call.

Everything else stays as it is: the null check, the launch arguments, the `LoadAllYouthContent` argument and the `Unit` return. The other callers of `V_2.j` need the same edit, in the home `CoroutineLambda` and in the feed and settings coroutines. Their `app.dispatch3` scope references also move to `kotlinx.coroutines.CoroutineScope`. A test should check that invoking the lambda launches `LoadAllYouthContent` in `viewModelScope` and that the work is cancelled when the view model is cleared.